The lobby screen keeps its players-list overlay in a field named coinPanel, but that panel holds the searchable user table, not coins. The name misleads anyone reading the listeners and tests. It should carry a name that says what it holds, with no change in behaviour.

Right now LobbyScreen.coinPanel is the FullScreenPanel that NewGameListener builds and adds to the stage. Through footerPanel it owns lobbyUsers, userTable and userRows, which LobbyUserAdder, RoomUserUpdater and PlayerSearchListener fill and prune. Its headerPanel holds the search field. The close, drag and toggle listeners call remove() on it. Nothing about coins lives there, and one comment even calls it "the coin panel". I'll rename the field to userListPanel. I considered adding an alias that forwards to the old name, but that would leave two names for one panel. A plain rename across every reference is cleaner.

It has to be applied everywhere the field is read or assigned: the adders, updaters, search listener, NewGameListener, close, drag, toggle and avatar touch listeners, and both LobbyTest and PrivateChatTest. Java will flag any reference I miss. Anything that reaches the field by reflection or by string would not be flagged, so that still needs a look. The existing tests already pin the behaviour down: the search filter shows only matching rows, tapping the panel's last child hides the panel, and FRANK001's chat button opens the chat input. They should pass unchanged apart from the field name.